Blocking on the synchronized queue does not honor timeouts. A poster waiting on a full queue restarts the full timeout after every wake-up, so with a 1000 ms timeout it can block for about 1400 ms. A reader returns null early whenever it is woken and the queue is still empty, even though time remains. Both should respect one overall deadline.

In post, the loop already adds each wait's elapsed time to timeAlreadyWaited and throws QueueFullException once that total reaches timeout while the queue is still full. But every call to waitTimeout gets the full timeout, so a poster woken at 400 ms that finds the queue full again waits up to another full period. I will pass timeout minus timeAlreadyWaited when timeout is positive. Zero and negative values pass through unchanged, so their meaning stays whatever waitTimeout gives them. When the loop comes back around, the remainder is positive, because the throw check has already caught the case where the time is spent.

read waits once with an if. Any notify that leaves the list empty, for example because another reader took the item, returns null early. I will change it to a while loop against a deadline computed on entry. It returns null when the remaining time is zero or less. For timeout zero it keeps the one-wait-then-null behaviour. A negative timeout passes through as-is and keeps waiting until an item arrives. checkValid(true) still runs after each wake. Tests should check three things: a poster is refilled against mid-wait and still throws at about 1000 ms; a reader that loses an item to another reader keeps waiting and gets a later item or null at the deadline; timeout zero behaves as before and a negative timeout keeps waiting until an item arrives.